Message status values are written as bare integers throughout the message screen and its tests: 1000, 1001, 2, 3, 5, 6, and 1. A reader cannot tell that 2 means "failed to send" or that 3 means "delivered" without a comment. The status checks should read by meaning, so the tests and the view logic stay understandable and agree with each other.

Right now the message rules test waits for `status == 2` to detect a failed send and for `status == 3`. It needs a trailing comment to explain that this is delivery. The detail view does the same in three places. The overlay choice tests 1000 for "held back without Wi-Fi" and 1001, 2, 5, 6 for failures. The `setSendStatus` switch maps those same numbers to strings. The jobs test also compares against 1000, 3 and 1. Nothing is broken, but the meanings live only in comments. A typo would still compile.

I'll reference named constants on `Constants`: PENDING, SEND_RECV_ERROR, FAILED_TO_SEND, NOT_FOUND, NO_RESPONSE, DELIVERED and RECEIVED. That class probably needs a look to confirm each value matches the integer it replaces, so that stored rows keep their meaning. The switch needs compile-time constants, so these must be static final ints, not an enum. Behaviour must not change. The tests keep asserting the same states: "Failed" shown with an error overlay image, a delivered forward, and the Wi-Fi hold then receive. Now they say which state they expect by name, and the "delivered" comment can go.